On the dictionary detail screen, when a discounted price is shown, the original price gets its strikethrough but loses its other text styling. For example, anti-aliasing or any other paint flags set on the view get wiped out. The original price should keep its normal rendering and also show the strikethrough.

In the discount branch, `mOriginalPriceView` is made visible and filled with `getONPRICE()`. Then its paint is given `Paint.STRIKE_THRU_TEXT_FLAG` through `setFlags`. `setFlags` replaces the whole flag set. So any flags the paint already carries are cleared, and only the strikethrough remains. That probably includes anti-aliasing, and possibly subpixel or underline flags from the layout or theme. The visible result is jagged or otherwise altered price text. The fix is to read the current flags with `getFlags()` and OR in the strikethrough, so existing bits survive.

I'll keep `setFlags` instead of switching to a different API, to keep the change minimal. The OR is idempotent, so re-binding the same view is harmless. One edge case stays as is: the non-discount branch only hides the view and never clears the strikethrough. If that view is later shown without a discount, it would still be struck through. That is separate from this fix. A test should check that the flags after binding contain both the earlier flags and `STRIKE_THRU_TEXT_FLAG`.